The parental controls task reports "Success!" whenever any connected nodes exist, even if every message send to them fails. Users then believe the command reached the watch when it did not. The task should report success only when a message actually goes through.

Right now the background method gets the connected nodes and returns "Not connected." only when that lookup fails. Otherwise it loops over each node, sends the command with pNodeType's bytes through Wearable.MessageApi.sendMessage, waits on the result, and logs the status. Then it returns "Success!" no matter what those statuses were. A send can fail per node, and the code only logs that. The returned string is documented as indicating success or the reason for failure, so it misreports.

I'll keep a flag that is set when any result's status isSuccess, and return "Not connected." when none succeeded. I'm treating "at least one node got it" as success rather than requiring every node, since a parent usually cares that the watch got it, not every paired device. An empty node list also falls through to "Not connected." now, which is what we want. Tests should cover all sends failing, mixed results, and no nodes.